The data-report calls in the moments screens pass bare numbers for page IDs, action IDs and operation types, such as 303, 2, 100 and 200. Nobody can tell which page or action a call reports, and a wrong value is easy to miss. These values should have readable names defined in one place, while the reported values stay exactly the same.

Today LbsMomentsLikeListActivity.onResume calls DataReportUtil.report(0, 0, 303, 0, 100). The item binder on the like list reports 303 with action 1 or 2 and operation 200. Other screens do the same with 301, 302, 307, 402 and 405, and with actions 11, 13, 14 and 15. The meaning of each number lives only in comments or in people's heads. I'll add named constants in the selfreport package next to DataReportUtil. They cover page IDs, click-action IDs and the show and click operation codes. Every call site will use them. I won't change the report signature or add wrapper methods, because callers like LbsMomentsView pass a computed page id from getCurReportPageId and that call shape has to keep working.

Each constant must equal the literal it replaces. For example, the like-list page must still report 303 and the show operation 100. The arguments that are 0 stay literal. A test should check that each constant's value matches the old number, so the collected data stays the same. Other report calls probably use the same numbers, and they need a look too.